Screens that Robolectric job tests start are never destroyed. Their pollers and in-flight calls outlive the test and can run into the next test's setup, which makes later tests flaky. Each test's screens should be torn down when it ends, before its stub server stops, including screens the transport test opens.

Today TransportTest overrides open() and calls Robolectric.buildActivity(...).setup() itself. It keeps the controller in its own screens map but never destroys it. The base class, BankTestBase and ResourcesTestBase build screens the same direct way. Nothing pauses, stops or destroys these activities, so their background work keeps going after stopServer stops the server. The base @Before clears RxBus subscriptions left by earlier screens, and that handles events but not pollers.

The fix belongs in JobTestBase. It gets a build helper that records every controller, and the @After destroys them newest first before stopping the server. The server stop sits in a finally block so it still runs if a teardown throws. Screens that are already destroyed are skipped. For that to work, every place that builds a screen has to go through build. TransportTest's open() must switch too, and its direct Robolectric import goes away. Its own screens map stays. A test should check that after one test ends, none of its activities still polls during the next one.